In the "my homework" screen, when the homework list request comes back with no response body or no data list, the loading or refresh indicator keeps spinning forever. It should stop, leaving the paging state and the list unchanged, so the user isn't left staring at an endless loader.

Right now `returnHomeworkList` returns early when `homeworkListBean` is null or when `getData()` returns null. Those early exits skip everything after them, including the step that normally ends the refresh or load-more indicator. So a failed or empty response leaves the UI stuck in its loading state. The fix is to call `complete()` in both null branches before returning. I'm assuming `complete()` only stops the indicator and touches neither the paging counters nor the adapter, but I still need to confirm that in the class.

I'd rather not drop the guards and let the empty case run through the normal path. That path counts statuses and probably changes paging and the adapter, and a null response shouldn't move the page or clear the list. Calling `complete()` for just these two cases keeps the existing data and state intact.

A test should feed a null bean, then a bean with null data. In both cases the indicator should stop, and the adapter contents and page number should stay as they were.